The POI detail screen with its opening hours, location and favourite/like actions (issue 10) is missing from dependency injection, so its view model and use cases cannot be resolved at runtime. They need registering in the app's Koin modules so the feature works.

The app's Koin module already declares the prefetch worker and its use case, but nothing for the POI detail feature. Its view model therefore cannot be built, and neither can the opening-hours, favourites and like use cases it needs. I am adding bindings next to the existing ones. An OpeningHoursUseCase factory is backed by GlobalOpeningHoursUseCase. OpeningHoursScreenViewModel is registered through Koin's viewModel DSL, which means importing org.koin.androidx.viewmodel.dsl.viewModel. DraleNoClient becomes a single behind PoiFavoritesApi, built with config(ConfigKey.BaseUrl). PoiDetailUseCase is bound as PoiFavoriteUseCaseBase and LikePoiUseCase as PoiLikeUseCaseBase.

I use fully qualified names rather than imports, probably because the package names are similar and would be easy to mix up. The API client is a single so one client is shared. The use cases are factories because they carry per-call state. Since PoiLikeListener now takes setForceRefresh and setPoiId, I still need to check each constructor's get() count against the real signatures. A Koin verify or checkModules test should then confirm that every dependency resolves.